The Kotlin-interop callbacks in the app, such as the dispute view model callback, return the unit value through an unclear alias, m_2.a, imported from D8. Readers cannot tell what these lambdas return, and the code depends on an odd helper type instead of the standard Kotlin one. Every such callback should plainly return Kotlin's standard Unit value, with no change in behaviour.

DisputeViewModelCallback implements Function1<Object, Object> and switches on a kind. It hides loading, handles a CreateInvoiceObjectionResponse, sets descriptionLength before description, removes an attachment by position, or restarts via an intent builder. Every branch ends by returning m_2.a from D8. What that name means is unclear, and the callers only need the standard Kotlin unit value. I will import kotlin.Unit in place of D8.m_2 and return Unit.INSTANCE from each branch. Nothing else changes, so the ordering of descriptionLength before description and the unboxing in the attachments.remove(int) call, which drops by position, stay exactly as they are.

This has to be done everywhere m_2 appears, or half the code keeps the unclear alias. ForgotNumbersLambda, DelayedFlagSetter, CollectorLambda and ForgotFormLambda need the same swap. In CollectorLambda the swap also covers local variables typed m_2, and in ValueMapper it covers the fully qualified D8.m_2.a returns and the comment that names the value. Callers might compare the result by identity, so it is worth checking that m_2.a really is the same object as Unit.INSTANCE before replacing it. A test should invoke each kind of DisputeViewModelCallback and assert that the result is Unit.INSTANCE and that the side effects are unchanged.